The parameter of `deleteLanguageFiles` is named `iso2`, but the values passed in are Tesseract language codes such as "dan". These are three letters and can carry suffixes like "-frak". The misleading name invites callers to pass two-letter ISO codes. The parameter and its comment should describe what is actually expected.

`deleteLanguageFiles` lists the tessdata folder under external storage. For every file whose name starts with the given string, it builds the full path and deletes the file. The comment's own example, where "dan" also removes "dan-frak.traineddata", shows that the argument is a tessdata language code, not an ISO 639-1 two-letter code. The name `iso2` contradicts that. I am renaming it to the neutral `code` and updating the comment to match. I am not introducing a more specific term, since the comment already explains the prefix behavior.

This is purely a rename. The prefix comparison, the paths and the deletion stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. A test would only need to confirm that "dan" still deletes both "dan.traineddata" and "dan-frak.traineddata".